In the live TV fragment that uses MediaPlayer, several parameters have meaningless or misleading names. setCountryImage takes a drawable resource id but calls it countryId. surfaceChanged and onError use i, i1 and i2. Please give them names that match what the values actually are, so the code and its Javadoc are easier to read and maintain. Behaviour must stay the same.

setCountryImage documents and names its argument countryId, but the value goes straight into mCountryIcon.setImageResource, and the comment says a resource id of 0 leaves the icon unchanged. So it is a drawable resource id, not a country identifier, and a caller could easily pass the wrong kind of id. I am renaming it imageResId and updating the @param tag to match. The guard against 0 and the null check on mCountryIcon stay exactly as they are.

The override names come from the platform callback signatures. surfaceChanged gets format, width and height. onError gets what and extra, matching MediaPlayer's OnErrorListener. The onError comment already reasons about MediaPlayer's return-value rules, so proper names help anyone reading that logic. These are pure renames of parameters and local uses, so callers and overrides are unaffected. I only need to check that the new names do not shadow any field in the class, such as a width or height member. Nothing new needs testing; the existing build and any tests should pass unchanged.